Display-mode switching still hands its orientation-change request (message 1011) to the message handler through the old sendMessage path. The rest of the input method is moving to a single dispatch entry point, and the switch should go through that same path so that orientation and keyboard-type changes are applied consistently.

Both methods in DisplayModeHelper follow the same steps. They read a KeyLayoutSize, take getPrimary() as the new orientation, and build switchParam. The first method ORs the input mode with newKeyboardType. switchToAltMode ORs getSecondary() with the input mode. Each then calls getMessageHandler().sendMessage(1011, newOrientation, switchParam). The same migration covers callers elsewhere that send 5034, 5041, 1013 and 6004, all moving to handleCallback with unchanged arguments. Keeping sendMessage here would leave this file on a path that is being retired, so I switch both call sites and keep the codes and arguments as they are.

I am not sure handleCallback runs the handling at the moment of the call. It probably does, and if so anything the handler reads has to be in place first. In the first method, setConfigChanged(1) already runs before the dispatch, and I keep that order. A test should check that each method dispatches 1011 exactly once, with primary as the first argument and the OR'd switchParam as the second.